In the personal mall's shopping cart, tapping a good's + or − icon does nothing visible. The tap usually lands on the image rather than its surrounding wrapper, and the displayed count does not update even when it changes. Users should be able to raise or lower a cart line's count by tapping the icon and see the new number right away.

Right now, ProductAmountView registers both the wrapper layouts and the inner images as click listeners. Its switch only handles ll_img_reduce, ll_img_add and tv_count, though. A finger usually hits img_add or img_reduce, and those IDs fall through without doing anything. Even on the wrapper path, amount changes and the listener fires, but tvCount is never rewritten, so the number on screen stays stale. I will make each image case share its wrapper's branch and set tvCount from amount inside the same guard that changes it. That way the existing limits still apply: the count stops at 1 on reduce and at goods_storage on add, and the listener fires only when the value actually moves. This is simpler than unregistering the images, and it keeps the whole icon tappable.

The test should go through the real cart. It seeds one line of amount 1 for a single product, opens the cart from the home's shopping_car entry, and waits for "去结算(1)". Then it taps img_add itself, not the wrapper. It waits until pav_count is enabled again and tv_count reads "2", and then it asserts that the server-side cart line's amount is 2. The cart UI and the stored amount both need to end at that value.

I don't know what the cart does with pav_count's enabled state while it syncs the change. I should check that the enabled wait is the right signal that the sync has finished.